When a user switches to a bank account that lacks a registration number or an account number, the account details line keeps showing the previous account's numbers. The wrong details appear beside the new account's name. The line should be empty for such accounts on the mandate confirmation, instant payment and add-payment screens.

In showAccountDetails, the name falls back to the id when it is null or empty. tvChosenBankDetail is only written when both getRegistrationNumber() and getAccountNumber() are non-null. If either is null, nothing touches the view, so it keeps whatever the last account put there. The doc comment even describes this as the behaviour. The fix is an else branch that sets the text to an empty string.

Hiding the view would also work. Clearing the text is simpler and matches the other text-setting code here, and it avoids visibility state that later calls would have to undo. An empty string on an account number is treated as present, so "1234 " can still show. I leave that alone. The same pattern appears in InstantPaymentFragment.showBankAccountDetails and in two places in BaseAddPaymentFragment, so those get the same else branch, and each comment is updated. A test should show a fully numbered account, then one with a null account number, and check that the detail text is empty.